Tapping to close the gallery's full-screen picture preview depends on a custom Dismissible type and a custom PreviewPopupWindow wrapper, when the preview is really just a popup. Closing should work directly on a standard Android PopupWindow, so the preview code stays simple and consistent.

Right now ClickDispatcher2's default branch casts its target to Dismissible and calls dismiss() on it. Case 0 is separate: it clears the SearchView's two text fields. The default branch's target is the preview popup that GalleryPreviewClickListener builds. That listener currently creates a PreviewPopupWindow at width and height -1 with clipping turned off. Since I'm switching it to build a plain PopupWindow, a cast to Dismissible would probably fail once the popup is no longer that type. So the dispatcher should cast to android.widget.PopupWindow, import it, and change the comment so it names the popup, not an abstract interface.

I'm not keeping a Dismissible adapter around the platform class, because PopupWindow already has dismiss() and the extra layer adds nothing. In the same listener, the image now loads through loadPreview with the fragment's view lifecycle owner, replacing setImage. I still need to check every other place that constructs ClickDispatcher2 with a non-zero id, to be sure each one passes a PopupWindow. A test should confirm that a click with a non-zero id dismisses the popup, and that id 0 still clears the search text.